The search screen for applicant reports does not work with the PageLayout class in com.quaroto.library.loadingmanager. That class names its retry callback interface PageLayout.OnRetryClickListener, and it shows the wrapped list again through hide(). The activity still uses an older retry interface name and an older way of showing the content. The same mismatch appears on several other screens. Update this screen so it builds against PageLayout and keeps its behaviour. Retry should still re-run the search for the selected mode, and each successful search should show the results list again.

ApplicantReportSearchActivity wraps rv_search_content in a PageLayout built from loading, empty and error layouts. The error page's retry reruns the search for whichever mode is selected, using the current text. After the builder finishes, and again each time the tree search or the single-list search fills its adapter, the activity calls showContent(). It also calls showContent() when it clears the data. PageLayout's Builder.setError takes an OnRetryClickListener. Its only method for showing the target again is hide(), which makes the content child visible and every other child gone. Because of this, the activity's anonymous OnRetryListener and its showContent() calls don't match the API.

The fix is to implement PageLayout.OnRetryClickListener, whose method is still onRetry(), and to replace each showContent() with hide(). The name hide() reads oddly, because it shows the list. Its doc comment says "Shows the target again", so the behaviour is what I want. I'd rather use it than add a showContent alias to the library. Other screens are being switched to hide() and OnRetryClickListener as well, so one vocabulary across call sites is simpler. The builder chain here already starts with initPage, which matches the library, so nothing changes there.

Edge cases: showEmpty() is still used where the single-list results are empty, and the library keeps that method. Callers of showError() and showLoading() probably need a quick check in the unchanged parts of this file. A test should confirm three things. After a successful search only the RecyclerView is visible. An empty result shows the empty page. Tapping tv_page_error_retry calls the search for the current mode with the current text.